The test series screen no longer lines up with the shared view contracts it implements. Its callbacks for loaded test series, subject lists, paid status, payment steps and the progress dialog use their own names, and some methods the contracts now expect are missing. The other purchase screens are being brought onto the same contract names. The screen needs to compile against those contracts and answer each callback under the contract's name, with unchanged behaviour. That includes opening from search or the home screen, purchases, demo-lead posting for unpaid series, and the progress dialog closing on pause, stop and destroy.

Right now TestSeriesActivity extends PurchaseActivity and implements a quiz/test-title view contract, but it overrides methods under names like onTestSeriesLoaded, onTestSeriesSelected, requestChecksum, callPaymentApi, onFetchComplete, startPayment, loadTestSeries, onSubjectsLoaded, showProgress and hideProgress. The sibling screens, NewTestTitleActivity and PreviousYearsPaperActivity, are moving to one shared vocabulary: setTestSeries, selectTest, onPaymentSucceeded, openPayment, onFailed, onRazorPayOrderCreated, onTestSeriesPaidStatus, setSubjects, showLoading and hideLoading. Those are probably declared on the common view interfaces. Once they are, every @Override here under an old name stops compiling, and the contract's methods go unimplemented.

The fix is to rename, not to add adapter methods that forward old names to new ones. Keeping both sets would leave two entry points for the same callback, and the view models would call only the contract names anyway. So most bodies stay as they are and only their signatures move. setTestSeries still hides the loading dialog and, for CTET, posts the same Handler runnable. onFailed keeps the body onFetchComplete had. onPaymentSucceeded still asks paymentViewModel.generateChecksum with the same arguments, openPayment still delegates to testSeriesViewModel.callPaymentApi, and onRazorPayOrderCreated still records the series id, category, description and amount in paise. The names read oddly against what some of the bodies do, but they match what the other screens now implement, and I am not changing behaviour here.

Inside the class, the internal callers have to follow. The SEARCH and HorizontalHomeFragment branches in the extras handling call onTestSeriesPaidStatus with the intent's isPaid extra before finish(). onPause, onStop and onDestroy call hideLoading. submitPurchase calls showLoading before the insertPurchase request and hideLoading in both onResponse callbacks, for the study-pass LazyFactory path and the ApiClient path. The gateway launch in onRazorPayOrderCreated becomes openRazorpayCheckout, which I expect PurchaseActivity now exposes under that name. That still needs a check there. The demo-lead call in onTestSeriesPaidStatus moves from leadsViewModel to dashboardViewModel.postDemoLeads with the same "3" and "2" arguments. I need to confirm that dashboardViewModel is declared and initialised in this activity and has postDemoLeads with that signature.

The contract also appears to ask for clearSelection and clearTestTitles, as NewTestTitleActivity gains them too. This screen has nothing to clear, so empty overrides are right, the same as the existing empty selectTest.

There are a few edge cases. onTestSeriesPaidStatus keeps its null handling: with no status it reads isPaid from the selected series, so the intent path that passes a possibly missing isPaid extra behaves as before. hideLoading still guards against a null or non-showing dialog, so calling it from several lifecycle methods and from both response callbacks stays harmless. Other files still need a look for any remaining callers of the old names on this activity. HorizontalHomeFragment, for example, now uses the new show-method names.

For tests, the build itself is the first check: this class and its siblings must compile against the renamed contracts. Beyond that, a test should cover four things. Launching with screenName SEARCH or HorizontalHomeFragment calls onTestSeriesPaidStatus with the extra and then finishes. An isPurchased of "0" leads to one postDemoLeads call with the selected series id, "3" and "2". A purchase shows the loading dialog and dismisses it on response. Pausing, stopping or destroying the activity leaves no dialog showing.